This is a small tidy-up in the audio cache service. The private method that switches the current file names its parameter with a typo ("filenName"), which makes the code harder to read and search. Separately, the save-if-changed helper computes a timestamp that is never used, which produces a compiler/IDE warning and is misleading. The wanted outcome is clean, accurate naming and no dead local, with behaviour unchanged.

In setCurrentFile the parameter is spelled "filenName". It is used in every path: getCacheMap, registerCacheMap, loadFile, and the final assignment to currentFileName. I want to rename it to "filename" at every one of those uses. I am not reordering anything. The comment there explains that currentFileName is assigned last so that loadFile still sees the old name, and that order has to stay. Because the parameter is local to a private method, no callers change. A rename that misses one use would not compile, so the compiler catches that mistake. I don't expect edge cases here.

In saveIfChanged, the local saveTime is set from System.currentTimeMillis() and never read. Only startSave(currentFileName, cache) follows it, so I can delete the local. Reading the clock has no side effect that matters, so the behaviour stays the same. I considered passing the timestamp into startSave, but that would be a behaviour change with no stated need. Existing tests should pass unchanged. No new test is needed beyond confirming that switching files and saving still work as before.